The consult edit screen cannot be fully tested. Typing a title, getting photos back from the multi-photo selector and picking a gender in the gender dialog all run through anonymous callbacks inside the component. A Robolectric test therefore has no way to feed in the selector's result. I want an end-to-end test that fills in every field, submits for a given doctor and checks that the screen closes with the created question.

Right now `ConsultEditComponent` wires its inputs with inline lambdas. The title `MultiInputItemView` sets `title.value = it`. `MultiImagesEditView.onImagesUpdated` assigns `images.value = it`. The first two `GenderDialog` arguments set `gender.value` to `Gender.MALE` and `Gender.FEMALE`. Text fields and dialog buttons can be driven through semantics actions. The image list is different, because it normally arrives from an external photo selector that a Robolectric test cannot run. I need an entry point that lets the test deliver exactly what the selector would report, bound to a specific component instance.

My approach is to replace these lambdas with named callable objects built from the component: `ListSetter`, `ConsultListAppender`, `MultiActionLambda` and `ResultActionLambda`, each taking `this` plus an integer. The integer's meaning is unclear from the call sites alone, and I still need to check those classes. The test can then construct the same image callback and invoke it with a list of `Image`. I convert title and gender the same way so the wiring stays consistent. `onImageRemoved` and the dialog's dismiss lambda stay inline.

The main risk is behavioural drift. The title callback must still replace the title. The image callback must produce the same list the old assignment did, and the name alone does not tell me whether it appends or replaces, so I need to confirm that. The gender callables must keep male first and female second.

The test should set a user id and open with a doctor id. It should type the title and content, report one image, choose 男, enter an age, submit, and assert on the created question and the result the screen closes with.